The reminder screen's view model still turns its held reminder into a UI model through the `ReminderNotificationUiMapper` object. The reminder UI code is moving to calling an extension, `toUiModel`, directly on the reminder. Every place in ReminderViewModel that builds UI state should use that form so the screen keeps compiling and stays consistent with the rest of the reminder code. Scheduling, toggling and restoring a reminder must behave exactly as before.

ReminderViewModel keeps a `reminder` of type ReminderNotification. Whenever the reminder changes, it rebuilds the UI model by calling `ReminderNotificationUiMapper.toUiModel(reminder)`. That happens in four places: the collector that copies hour, minutes and repeatKey from a stored reminder and sets a fresh State, `updateTime`, `updateRepeat`, and the enabled branch of the toggle. The mapping is moving to a `toUiModel()` extension in the reminder2 package, so the import of the mapper object becomes an import of that extension function. Each call becomes `reminder.toUiModel()`. I am not adding a local wrapper that keeps the old object name alive, because the other callers across the project are probably moving to the extension as well.

The calls sit in the same spots with the same argument, so the behaviour should not change. The collector still replaces the whole state. `updateTime` and `updateRepeat` still go through `withReminder` and then `scheduleReminder`. Turning the toggle off still sets `State(null)` and keeps the held reminder, so turning it back on restores the last time and repeat. I still need to check that the extension's mapping matches what the old mapper did field for field, and that no other file in the project imports `ReminderNotificationUiMapper`. A test should feed a known reminder through `updateTime`, `updateRepeat`, and a toggle off then on. It should then assert that the emitted UI model matches the expected mapping and that `scheduleReminder` gets the updated reminder each time.